The proxy constructors use opaque parameter names like paramObject, paramString1 and paramString2. The four-argument String constructor even labels its first argument "host", which misleads anyone subclassing or calling it. Parameters should have meaningful names that match what is actually passed on, with no change in behaviour.

In IGraphicElementProxy, the single-argument constructor takes paramObject and forwards it with CLSID. The protected four-argument constructor takes (host, paramString1, paramString2, authInfo) and hands them straight to the Dispatch super constructor in that order. The schematic proxies call the same super constructor as super(clsid, fixed iid literal, host, authInfo). That tells me the first slot is probably the class id, the second the interface id and the third the host. Calling the first one "host" is simply wrong.

I'll rename the parameters to obj and to clsid, iid, host, authInfo. Call order, types and signatures stay as they are. Reordering the arguments to fit the old names would change behaviour, so I rename instead. The sibling proxies share the same boilerplate and get the same treatment for consistency. No test is needed beyond compiling, because the calls to super are identical.